The first argument of every `httpResultCallBack` implementation goes by different names across the activities: `action`, `flag`, `request`, `requestCode`, `whichRequest`, `taskId`, `what`. That value is an `HttpApi.TAG_*` request tag. Please use one name, `tag`, in every callback and in the Javadoc that describes it, so readers recognise the same concept everywhere.

In this activity, `mHttpResultCallBack.httpResultCallBack` takes its first int as `action`. It passes that to `checkResult`, switches on it against `HttpApi.TAG_Ry_Mall_Order_Evaluate`, and copies it into `msg.what` after parsing `OrderEvaluateByOrderIdEntity` and before sending to `mCommonHandler`. The Javadoc also calls it "action 129". The value is really a request tag, matched against `TAG_*` constants. Other activities call the same parameter `flag`, `taskId`, `requestCode` and so on, which hides that they all share one concept.

I'm renaming the parameter to `tag` here and in the sibling activities. Each name gets replaced in the `checkResult` call, the switch or if, and the `msg.what` or `sendEmptyMessage` uses. I'm also rewording the Javadoc to say "tag 129". This is a rename only. Parameter names don't affect overriding, so the `OkHttpWrapper.HttpResultCallBack` interface and the callers don't have to change. Behaviour stays identical, so no new test is needed. The existing flows just need to compile and still dispatch the same messages. I still have to check the remaining callbacks in the project for leftover old names.